When the feed list asks for the next page before any first page has loaded, the request fetches the first page but the view still treats the response as a continuation and appends it. The result is a wrong or duplicated feed list. A pagination request with no cursor should behave like a fresh load.

Right now the presenter keeps `lastId` when `isPagination` is true and clears it otherwise. It then calls `getMyFeedPaginationInfo` with that cursor and passes the raw `isPagination` flag on to `view.onFeedPaginationInfoResponseSuccess`. If `isPagination` is true but `lastId` is still null, because nothing has loaded yet or an earlier response came back empty and never set it, the repository gets a null cursor and returns the first page. The view is still told this is a pagination response, so it probably appends the page instead of replacing the list.

The fix is to work out one effective flag, pagination only when `isPagination` is true and `lastId` is non-null. I use that flag both to decide the cursor and to tell the view, so the two cannot disagree. I keep the decision in the presenter so the view does not have to guess about the cursor. A test should check that a pagination call with a null cursor reports false to the view, and that a pagination call with a set cursor reports true.